The hand-written GraphQL response adapters, MemberWrapperAdapter among them, are still built on the project's own app.graphql.adapter types and the Adapters helper object. We want them to use the Apollo Kotlin runtime's adapter API, so that they match the Apollo-generated code and do not need a separate adapter layer. Parsing and serialization must not change, and null or missing members must still come out as null.

MemberWrapperAdapter reads and writes its one field, member, through Adapters.nullable(Adapters.adapterFor(MemberDataAdapter, false)). When fromJson sees a JSON null or the key is absent, member stays null. Only a present object is handed to MemberDataAdapter, which requires memberId. toJson always writes the "member" key, with a null value when member is null. I am moving the file's imports from app.graphql.adapter to com.apollographql.apollo3.api. In Apollo the same composition is done with the extension functions obj and nullable, so the wrapping becomes MemberDataAdapter.obj(false).nullable(). The nullable wrapper stays outermost, around the obj wrapper, so a null is handled before the inner adapter ever runs.

The other adapters in this package change the same way. MeQueryAdapter wraps this adapter, and MemberDataAdapter moves its fields onto StringAdapter and obj/nullable. JsonReader2 and JsonWriter2 stay on the project's own types. Whether Apollo's Adapter and obj accept those reader and writer types still needs a check at compile time. A test should round-trip a wrapper with a null member and confirm the key is written. It should also confirm that an absent key and a null value both give a null member.